The pay screen's view model still talks to the shared account cache, context holder and request callbacks through Java-style getter/setter calls and by constructing callbacks as classes. Those helpers are moving to idiomatic Kotlin, so this code should use them that way and keep compiling, with wallet, purchase and WeChat pay behaving exactly as before.

Right now `getWalletRecharge` calls `AccountCache.setUserDetail(data)` and then `AccountCache.getWalletAmountFormat()`. `platBuy` instantiates `RequestMultiplyCallback<String>()` as if it were a class, and the WeChat path passes `ContextHolder.getContext()`. Once `AccountCache` and `ContextHolder` expose properties and `RequestMultiplyCallback` becomes an interface, all three call forms stop fitting. So I switch to `AccountCache.userDetail = data`, `AccountCache.walletAmountFormat`, `ContextHolder.context`, and an object expression with no constructor call. The other view models that use these helpers (member center, wallet recharge, baby info, login, user) need the same treatment.

The one subtle point is ordering. The comment says the cache is written first because the formatter reads from `AccountCache`. That only holds if `walletAmountFormat` is computed on each read rather than stored, and I still need to check that. A test should pin down three things: after a successful user-info response, `walletRechargeLiveData` holds the amount formatted from the fresh detail; `platBuy` success still posts `CODE_PAY_SUCC`; and the WeChat order hands `PayActionHolder.weChatPay` the holder's context.